Local extensions have no way to read or set whether an access code must be entered before calling out. The extension box in the database can carry a requireAccessCode setting, but the extension model ignores it. Screens and services that work with extensions therefore cannot show or change it. Each local extension should expose this flag as a readable and writable property, persisted with the rest of the box, so it can be managed per extension.

LocalExt holds every box setting in a ValueHolder. Timezone, resource and classOfService are examples. The no-arg constructor uses StaticValue for each holder, and the Context constructor binds each to a path under /db/localExt/box, except resource, which stays a StaticValue. The Loadable types take the owner and property name so changes can be reported. There is no holder for requireAccessCode, so the stored value is never loaded and callers cannot reach it. I'll follow the existing pattern rather than reading the key ad hoc. That means a final ValueHolder<Boolean> field, an unset StaticValue in the detached constructor, and a LoadableBoolean bound to /db/localExt/box/requireAccessCode with this and "requireAccessCode" so property-change wiring stays consistent. Public getRequireAccessCode and setRequireAccessCode use Boolean to match the other accessors.

One edge case is that the detached default is null, not false. The resource holder defaults to false, but I'm deliberately leaving this one unset, so callers must treat null as "not configured". A test should check three things: a detached LocalExt returns null until set, the setter round-trips, and with a Context the getter reads the stored box value. The UI or form binding that edits extensions probably needs updating to offer the new property, and that still needs a look.